On the reserve setup screen, deleting a reserve entry leaves its row in the list. The row is only redrawn, so the doctor still sees a slot that no longer exists until the whole schedule reloads. The deleted row should leave the list and its group right away. The screen also has to keep working now that the shared header buttons, the current-user lookup and the presenter and adapter calls have been renamed across the app. Otherwise its back and price buttons and its account lookup break.

Today `showEntry(entry, position)` calls `adapter.updateItem(position)`. The presenter calls it after `deleteReserve`, and the doc comment says only the row is redrawn and the entry is not stored. So after a delete, the row stays with its old content and looks like the slot was never removed. The fix is to call `adapter.removeItem(position)` so the row leaves both the list and its group. I'll update the comment to say that. I'd rather not trigger a full `loadSchedule` after each delete. That would refetch everything and redraw all groups when only one row changed.

The same screen has to follow renames happening elsewhere. The header buttons are now `header_back_btn` and `header_right_btn`, both in `@Click` and in the switch. The presenter is wired with `setModel(this)` in place of `initView(this)`. The view callback becomes `refresh()`, and it still calls `loadSchedule(false)`. The account id comes from `getApp().getCurrentUserId()`. The adapter reset before rebuilding groups is now `clearItems()`. These must match the renamed declarations in the presenter's view interface, the adapter and the app class, or the screen won't compile. The call to `setModel` stays after both adapter listeners are set, as the existing comment asks.

Edge cases: when a group's last entry is deleted, the group header probably ought to disappear too. I still need to check how `removeItem` treats empty groups and whether `position` is a flat index that matches the adapter's view of the tree. A test should delete an entry and check that the row count drops by one and that the entry is gone. It should also check that deleting the only entry in a group leaves no stale header, and that the back and right header buttons still go back and open `DoctorPriceActivity`.